The corporate invoice head screen builds all of its views in code through a page-building helper, unlike screens that describe their views in XML layouts. That makes the screen hard to restyle, to preview or to adjust without touching Java, and it is out of step with the other order and record screens being moved to layouts. The screen should look and behave as it does now: it lists the history heads as checkboxes or shows "暂无历史企业抬头", lets the user type and add a new company name, and confirms. Only its views should be described in a layout resource.

Today initData creates a BCCodeLayout and calls addCaption, addGroup, addText, addEdit and addNextButton to produce the head group, the empty text, the new-head edit, the "添加" text and the "确定" button. That helper also wires the add text to the activity as its click listener. Because that view has no id, onClick has to compare v == addHeadText before it switches on v.getId(). In showHeads each history head becomes a checkbox through page.addCheckBox(headGroup, info.comNm), and that is the only reason the page field has to outlive initData.

I want to call setContentView on a bc_order_corporate_head layout. It gives the views ids: llBCOCHHeads, tvBCOCHEmpty, etBCOCHNewHead, tvBCOCHAdd, and the shared btnBCNext. I look each one up with findView and attach the listener with ViewUtils.setOnClickListener for the add text and the next button. Now the add text has an id, so the identity check can become a case R.id.tvBCOCHAdd in the existing switch, like the sibling order confirm screen does for its address. For the dynamic rows I inflate a bc_order_corporate_head_item checkbox into headGroup with attachToRoot false, set its text to info.comNm, add it to the group and pass it on to addHeadRow as before. Then the page field can go.

The layout has to match what the builder produced: the captions, including the one from R.string.bc_choose_history_ephead, the hint "请输入企业名称", and the "添加" and "确定" labels. The item layout's root must be a CheckBox, or the cast fails. The empty text should start hidden; I should check how the builder's addText set its initial visibility. A check should cover three cases: an empty history shows only the empty text, a non-empty one shows one checkbox per head with the right name, and tapping add still calls addHead.